Scrolling a list that holds video players can stop playback that should keep going. When any item view with a loaded player is detached, every player is released. That includes the case where the user has gone fullscreen, and the case where the detached player isn't the one playing. Only the active inline player should stop when its item scrolls away.

Right now releaseOnChildViewDetachedFromWindow finds the player by R.id.videoplayer inside the detached item view. If that player exists and has a jzDataSource, it releases all players, and it swallows any exception. The comment says this global release is deliberate because JzvdStd keeps playback state globally. That is exactly what goes wrong. A recycled item whose player merely has a data source, but isn't playing, kills whatever is actually playing. And when the current player is in fullscreen, its original inline item can still scroll off and get detached, which would tear down the fullscreen session.

I'll keep the global release, since the player library likely expects it. I'll narrow when it fires: the detached player must be Jzvd.CURRENT_JZVD and its screen must not be SCREEN_FULLSCREEN. I considered releasing only this one player, but that seems to fight the library's global state, so gating the call is the safer move. Tests should cover three cases: detaching a non-current player leaves playback running, detaching the current player while fullscreen does nothing, and detaching the current inline player still releases.